On the LPG store inspection form, the answer fields for questions 28 through 44 cannot be reset to "Not Verified". If an inspector picks "Yes" or "No" and then changes the dropdown back to "Not Verified", the earlier answer stays in the field and gets saved. The record then claims a verification that did not happen. The screen and the stored value should always agree: choosing "Not Verified" should store the placeholder code, just as picking any other item stores its own position. The same problem appears on the other inspection forms, and they should behave the same way.

Each spinner on this fragment, sp_q28 through sp_q44, has an onItemSelected listener that writes String.valueOf(position) into its matching field, sp_q28_db through sp_q44_db. Every listener has a guard that skips the write when position is 0. The comment on sp_q28 states the intent: position 0 is the "Not Verified" placeholder, "Yes" saves "1" and "No" saves "2", and picking "Not Verified" again leaves the earlier value in place. That is the bug. The stored code only moves forward, so once an inspector answers, that question can no longer be taken back to unverified.

The cause is the guard itself, not anything about how values are stored. The stored value is just the list position, and position 0 already has a meaning: "Not Verified". Writing "0" for it fits the encoding that is already there. It does not add a new value. The fix is to drop the position check and always assign String.valueOf(position). One alternative would be to clear the field to an empty string or null when position 0 is picked. But that would give "unverified" a different representation from every other answer, and whatever reads the field later would have to handle it. Storing "0" keeps the position-as-code scheme consistent, and a load routine that restores the spinner by position should probably select index 0 again. I still need to check how this fragment's fetch and restore path handles "0", and what the field's initial default is. If it starts empty and the inspector never touches the spinner, nothing changes there. This fix only affects an explicit selection of the placeholder.

Edge cases are minor. Selecting the same item twice just rewrites the same value. The listener fires only on user selection as far as I know, but if restoring a saved record programmatically also triggers onItemSelected, then restoring position 0 would write "0". That is correct either way. I should also check whether anything downstream, such as validation before submit or server-side handling, treats "0" as invalid or expects the field to be non-empty only for real answers. If a "must answer every question" check compares against an empty default, it will now accept "0" as answered. I need to confirm that this is acceptable or adjust it.

The comment on sp_q28 describes the old behaviour, so I'll rewrite it to say that position 0 writes "0" back to sp_q28_db, and keep the note about "Yes" and "No". The other listeners in this file have no comments, and I'll only remove the guard from them. They use a mix of braced and unbraced if statements, but all of them end up as the same single assignment.

The same guarded pattern exists in the other inspection fragments, including GeneralInspectionLC, PitLine and SignalFaliureRegister. Their comments say the same thing about "Not Verified" being skipped, so they get the same treatment and updated comments. Fixing only this form would leave the forms behaving differently from each other, which is worse than the bug itself. I'll search the project for every remaining `position != 0` or `itemPosition != 0` guard around a `_db` assignment.

A test should pin down the full sequence for at least one question. Select "Yes" and expect "1". Then select "Not Verified" and expect "0". Then select "No" and expect "2". A second case should check that a question left untouched keeps its initial default. If there's a round-trip save and load, it should show that a stored "0" brings the spinner back to the placeholder.